On the sugang web screens, when the loaded page calls back into the app through the JavaScript bridge (onSwitCall), the app shows an alert dialog, opens the security-character screen (SugangMacro), or returns to login. These actions are triggered directly from the bridge callback, which does not run on the main thread. So dialogs and screen changes can misbehave or crash. Every sugang web screen should handle these callbacks the same way they behave today, with all of that dialog and navigation work done on the UI thread.

Right now onSwitCall in SugangActivityTab3DetailWeb parses the action code with StyleUtils.parseIntSafe and acts on it inline. For 999 it creates and shows an AlertDialogWrapper notify dialog and sets a callback. On the positive button, that callback starts LoginActivity with CLEAR_TOP|SINGLE_TOP and finishes. For 118 it starts SugangMacro with startActivityForResult and request code 1. Any other code shows a plain notify dialog with the param text. The method is annotated @JavascriptInterface, and WebView calls those methods on its own background thread, not the main thread. So all of this UI work runs on the wrong thread, and that is probably the cause of the crashes or dropped dialogs.

The fix I want is to wrap the whole body in runOnUiThread on the activity, SugangActivityTab3DetailWeb.this. I will keep the branching, flags and request code exactly as they are. I could post to a Handler or to the WebView instead. runOnUiThread is the smallest change, though, and it needs no new field. Moving the parse inside the Runnable is fine. The parameters action and param are captured by the anonymous class. They must be effectively final, which they are because nothing reassigns them. The target language level probably needs a check, since pre-Java-8 builds require the explicit final modifier.

The same bridge pattern exists in SugangActivityTab3, SugangActivityTab4Web and SugangActivityTab4Modify. Each gets the identical wrapping, so the screens stay consistent. Tab4Modify also has a code-100 branch that calls setResult(2) and finish on the positive button. That branch moves inside the Runnable unchanged. Other bridge classes in the project may need the same look.

Edge cases: a callback can arrive after the activity is finishing. Posting to the UI thread doesn't guard against that, and I'm not adding a guard here. A test should drive onSwitCall from a background thread with codes 999, 118 and an arbitrary one. It should assert that the dialog shows or SugangMacro starts without a thread exception. It should also check that a positive click on 999 lands on LoginActivity and finishes the screen.